In the village cover list, a load-more request that fails moves the page counter forward anyway. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should let the user retry the same page.

The loader for this fragment probably increments `page` before issuing a load-more request when `isAdd` is true, and the success branch appends results and calls `commonAdapter.notifyDataSetChanged()`. Nothing undoes that increment when the response comes back unsuccessful (the branch that only toasts `baseResponse.getMsg()`) or when `onError` fires with a network or server failure. The counter therefore drifts past data that was never loaded. I'm rolling back with `page--` in both failure paths, gated on `isAdd`, so a refresh, which doesn't advance the page, isn't affected. I could instead increment only after a successful response, but that means restructuring where the request parameters get built, and I'd still need to check whether anything reads `page` before the response arrives. A local decrement in the two failure paths keeps the change contained.

Edge cases: `onError` already finishes refresh and load-more, so the UI state is fine. I should confirm `page` is incremented exactly once per load-more request, or the decrement would undershoot. A test should fail a load-more, then retry, and assert that the same page number is requested again.